The focus-save listener for checklist items still uses the old names for three things: the edit text's skip-one-save flag, the view model's method that stores an item's text, and the background task it launches. Those are being renamed elsewhere. The listener should build against the new names and save exactly as it does now.

Today `onFocusChange` works like this. When the field loses focus and its skip flag is not set, it reads the item id and the current text. It passes them to the view model's text-update method and then launches a task built from the view model, `null` and `0`. After every focus change, whether gaining or losing, it clears the flag, so one suppression skips exactly one save. The flag is now `sending`, the update method is `putChecklistTitle` and the task class is `PasteLambda`. The same sweep touches the text watcher, which now calls `invoke` and reads the click handler through a getter on `EditorView`. The new names are not very descriptive, but the existing comments already explain the flag's role. I could keep the old names as forwarding aliases instead. I would rather update this call site, because aliases would leave two names for one piece of state.

Behaviour must not move. The condition still saves only when focus is lost and the flag is clear. The update still happens before the launch, with the same `null` and `0` arguments. The flag is still reset unconditionally. I still need to check that whatever sets the flag before moving focus in code now uses the new name too. A test should cover three cases. Losing focus saves once and launches the task. Losing focus with the flag set skips the save but clears the flag. Gaining focus clears the flag without saving.